The add-to-playlist popup for albums no longer builds against the shared base classes. Those classes have renamed their helpers for the loading indicator, toast messages, reaching the hosting activity, hiding the keyboard and loading images, and the other popups and fragments already call the new names. This popup still calls the old ones. Please bring it in line so the project compiles again. Loading playlists, creating a playlist and showing errors must behave exactly as before. Nothing the user sees should change.

The popup is the album version of add-to-playlist. loadPlaylists casts getContext() to MainActivity and calls showProgressDialog with a cancel listener that calls hideProgressDialog. It hides the dialog again after the reply is processed. On failure it calls showMessage and hideProgressDialog, but only if NetworkStatusReceiver.isConnected() and the context is still there. initHeader colours the title and subtitle through getMainActivity().getResources() and loads the cover with ImageLoader.loadImage. createPlaylist shows a toast through getMainActivity().showMessage when the trimmed name is empty. Otherwise it hides the keyboard with ProgressUtils.hideKeyboard, shows the progress dialog and sends the request. Both callbacks then hide the dialog and show the result message.

The cause is naming drift. The base activity and base popup now expose showLoading, hideLoading, showToast and getBaseActivity, and images load through ImageLoader.load. The sibling song popup already uses all of these. It calls getBaseActivity().showLoading and showToast, NetworkStatusReceiver.isConnected and ImageLoader.load, and its lifecycle hook is now initViews. The old names this file uses are probably gone, so the file will not compile. Keyboard hiding also seems to have moved out of ProgressUtils into a KeyboardUtils helper. I should confirm that the class exists with a hideKeyboard that takes an Activity before I switch the import.

I could add deprecated aliases with the old names on the base activity and keep this file untouched. That would leave two vocabularies for the same operations and hide call sites that still need moving. The other files are being migrated directly, so a straight rename here keeps things consistent. The explicit MainActivity casts in loadPlaylists are different. They still compile as long as MainActivity inherits showLoading, hideLoading and showToast, so I only rename the methods and leave the casts alone. Replacing them with getBaseActivity would be a separate change.

Some edge cases need care so behaviour does not drift. In createPlaylist the empty-name check runs before any loading indicator appears. This file therefore does not need the early hideLoading-and-return that the song popup gains, and I won't add one. The onFailure null check moves from getMainActivity() to getBaseActivity(). I need getBaseActivity to return null once the popup is detached, the way getMainActivity presumably did, or the guard stops meaning anything; I'll check that in the base popup. In the error branch of onResponse, hideLoading is still called three times: once on entry, once before the toast and once after. That is harmless if hiding is idempotent, and I keep the ordering as it is.

Beyond this file, I should search the project for any remaining showProgressDialog, hideProgressDialog, showMessage, getMainActivity, ImageLoader.loadImage and ProgressUtils.hideKeyboard references. Any that survive will break the build the same way. The song popup's old ImageLoaders import is being fixed alongside this, and the playlist popup is also moving from isNetworkAvailable to isConnected. Whatever calls this popup's lifecycle hooks should also match the base popup's initViews.

Compiling is the main check. After that, a test should confirm four things. First, opening the popup shows the loading indicator and hides it once playlists arrive. Second, an empty or all-space name shows the empty-name toast and sends no request. Third, a valid name hides the keyboard, shows loading, and on success shows the success toast and sends the "action_playlist_change" broadcast. Fourth, a failure while connected and attached shows the server-error toast and hides loading. The album cover should still load with the default avatar as placeholder.